On the card screen, the trade date for the record-seven entry comes out wrong. Its year, month, day, hour and minute are each taken from the counter one position later than for the other records, so the shown date and time are shifted. The entry should read its date from the same counter layout as the records above it, so users see the correct transaction time.

Today CardScreen builds this record's entry in tradeDateArray from recordSevenCounterC plus 2005 as the year, then recordSevenCounterD through recordSevenCounterG as month, day, hour and minute. A comment explains the offset as intentional. FelicaCard only parses recordSevenCounterG so that this shifted read works; it takes the six bits right after counter F. Meanwhile counter B is already used as the charge kind. So A is left unused, and every date field is read one slot late. The cause is the offset itself, not the parsing. The fix is to read the year from counter A and the month, day, hour and minute from C, D, E and F. I am not adding another special case for this record.

Once CardScreen stops reading recordSevenCounterG, nothing else needs it, so the field and its parse in FelicaCard go away, along with the misleading comment. Other uses of that field probably don't exist, but I'll search the project to confirm. The charge kind from counter B, the type, and the amount stay as they are. A test should feed known record-seven bytes and check the exact formatted date and time string, including zero-padding of single-digit values.